Each test class that opens home screens keeps its own way of stopping their timers afterwards, and some tests call the back end through their own fresh HTTP clients. The notifications test that empties the list can also tap the toolbar before every call in flight has been answered, so it may check a stale state. Timer cleanup and back-end calls should be handled in one place for all tests, and that check should run only once the network is idle.

Right now NotificationsTest keeps its own list of HomeActivity instances and cancels each one's timer in an @After method. HomeTest has its own stopTimer that cancels only its single home. A helper in AppTestBase and a test in HomeTest build a new OkHttpClient for each request. I want the set of homes and the @After that stops their timers to live in AppTestBase. home() becomes an instance method so it can record each screen it makes. The subclasses then drop their own lists and @After methods and their unused ArrayList, List and After imports. NotificationsTest still adds homes it builds directly, such as the one started after notifications.json is rewritten to an empty array.

In that empty-list test, nothing currently waits for the notifications fetch to finish before the toolbar click. Since back-end calls will now go through the shared h.C.okHttp() client, I can wait until its dispatcher's runningCallsCount() reaches zero. The empty response has then been delivered, and the assertion that NotificationsActivity finishes right away should no longer depend on timing. A count on one shared client only covers calls made through that client, so the app's own requests probably use it too. That still needs confirming.